The paging observers, including PageDynamicObserver2, do not build. They call `Intrinsics.a` and `Intrinsics.b` with no import for `Intrinsics`, and those method names do not match any null-check helper I can point to. I want these classes to compile against the Kotlin standard library. Their null checks on parameters and on returned item lists should keep working, so a missing value fails clearly instead of breaking later.

Right now PageDynamicObserver2 uses `Intrinsics` in two places. In the success path it calls `Intrinsics.a` on the list returned by `result.getItems()`, labelled "dataList". In `onFailure` it calls `Intrinsics.b` on `code` and `errMsg`. The file has no import for `Intrinsics`. It is unclear what the one-letter methods refer to, and the class cannot build as it stands.

The intent is readable from how the calls are used. `b` guards `@NotNull` parameters, and `a` guards a value returned by another call. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll import that class and use those two methods, keeping the same labels so any failure message still names "dataList", "code" or "errMsg".

I could delete the checks instead, but then a null list would only fail later at `it.isEmpty()`, with a less useful error. The rest of the logic stays as it is: the refresh flag, `finishRefresh(200)`, and the empty-list branch that calls `resetWithCreateTimeItem`.

The same fix is needed in the sibling observers: PageDynamicObserver, 3 and 4, MajorDirectionObserver, CommentObserver4, ExaminationObserver, ResultObserver, StringResultObserver2 and ReportObserver. Any other file still calling the short names needs a look too. A test should pin two behaviours. First, a `null` items list throws at the check, with "dataList" in the message. Second, an empty list still reaches `resetWithCreateTimeItem` and the adapter keeps its rows.